Mail sent through MailManager garbles non-ASCII text. A body with accented letters or symbols such as "Danièle", "Émile" or "€" does not reach recipients as written. The body should arrive exactly as composed, so French and other accented names and the euro sign display correctly. The mail test should check this too.

Right now MailManager sets the body with message.setContent using the bare type "text/plain". No charset is declared, so characters outside ASCII are probably encoded with a platform or fallback default and decoded differently on receipt. The fix is to declare the charset in the content type as "text/plain; charset=UTF-8". I'm keeping the body as text/plain and keeping all recipients in TO, so only the comment about the content type needs updating. I could switch to setText with a charset argument, but that would drift from the existing setContent call. Declaring the type in one string is the smallest change.

The test in MailManagerTest currently sends "Hello Bob" and checks the body only as trimmed text using GreenMailUtil.getBody. That check can't show a charset problem, and it reads the raw encoded body anyway. I'll send "Bonjour Danièle, Émile €" instead and compare it with received[0].getContent(). That decodes the body using the declared charset, so it pins the round trip. Once GreenMailUtil is no longer used, its import goes away.